The generated Dagger factories, including StatsCenterFactory, use an annotation and a null-check helper with unclear names (`e_2`, `Preconditions.f`). They should use the standard, readable Dagger runtime names, so the factories are understandable and match the library API they build against.

Today StatsCenterFactory carries the `@e_2` annotation from `dagger.internal`. Its static `provideChartConfigWrapper` passes the result of `ApplicationModule.provideChartConfigWrapper(delegate)` through `Preconditions.f`. What those names mean is unclear from the code, and a reader has to guess that `f` is the provides-method null check. The fix is to import `DaggerGenerated` and annotate with it, and to call `Preconditions.checkNotNullFromProvides`. I choose that over a generic null check such as `Objects.requireNonNull`. It keeps the behaviour the Dagger runtime defines for `@Provides` results, probably including its specific error message, and it stays consistent with how Dagger's own generated factories look.

The same edit has to go into every factory in the set: ContextFactory, ActivityFactory, SessionFactory, BaseServiceFactory and the rest. After that I still need to check for any leftover references to `e_2` or `f`. A test should confirm that the project compiles against the Dagger runtime. It should also confirm that a module method returning null still makes the factory's static provide method fail, probably with a NullPointerException, rather than passing the null on.